On the overlay permission screen, each tap on the button that opens the system overlay settings starts another permission watcher. After several taps, granting the permission relaunches our screen once per tap instead of once. It should relaunch exactly once, however often the user tapped.

Right now the click handler in Override_Permission_Gun opens the overlay settings, fetches the AppOpsManager, and calls startWatchingMode for "android:system_alert_window" with a fresh PermissionOpListener every time. Each tap registers a distinct callback object. When the op changes, every one of them fires, so the screen is relaunched once per tap. The root cause is the per-tap allocation, not the registration itself.

I'll hold a single PermissionOpListener in a final field, built from the activity, and pass that same instance on every tap. The platform probably keys watchers by callback object, so re-registering the same listener should not stack extra callbacks. That is simpler than tracking a "registered" flag, and it still registers again if the first attempt somehow didn't take. I still need to check whether the listener is ever unregistered with stopWatchingMode, and whether it guards against firing twice on its own. A test should tap the button several times, grant the permission, and assert that exactly one relaunch happens.